The customer report screen (bee_announ) does not send the report the user fills in. Every request goes out as user 9 with an empty CustomerID, and the typed customer name and phone are ignored. When the server accepts the report, the screen only closes the progress dialog and tells the user nothing. When it refuses, the user sees a generic "加载数据失败！". The report should carry the logged-in user and what they typed, and the user should see the server's own reply either way.

Today the request JSON is built with a hard-coded UserID of 9 and an empty CustomerID. The two EditTexts, edit and edit2, are never read. In the handler, responseMessage is fetched from the header and then thrown away. On responseCode 1 the code just dismisses pd, and on any other code it puts a fixed failure text on the dialog. So reports land under the wrong user without the customer's details, and the user gets no confirmation. I'll take the user from Wapplication's user list, the same place the profile screen and ZhuActivity use. I'll parse getUsetID() to an int, since the server side probably expects a number like the old 9. I'll send CustomerName and Tel from the two fields.

On success I'll show an AlertDialog titled with responseMessage and a 确定 button. On failure responseMessage goes into pd. One edge case is nobody being logged in: get(0) would then throw. I believe that throw lands in the existing catch around the JSON build, so the request would go out without the json pair, but this needs a look. ZhuActivity is gaining a login gate for member, so I need to check whether this screen is reachable only after login. A non-numeric ID would fail the same way.

A test should log in a fresh user and fill both fields. It should then confirm the server stores the report under that user and that the success dialog shows the server's message.